The golden-spiral overlay in `CameraLine` uses two local values named `xEnd` and `yEnd`, and the names say the wrong thing. `xEnd` is not an x coordinate. It is the spiral's total height, `sizeSquare * phi`. `yEnd` is not an end point either. It is the vertical margin that centers that height on the canvas. Anyone reading or adjusting the spiral geometry is misled by these names. Please rename them so each name matches what the value is. The drawn output must stay exactly the same.

In the spiral branch of `CameraLine`, `sizeSquare` is the canvas width minus 50 px on each side. The code sets `xEnd = sizeSquare * phi`, which is the spiral's full vertical extent. It then sets `yEnd = (size.height - xEnd) / 2`, which is the top and bottom margin that centers the spiral. The existing comment already describes `yEnd` this way: 167.2 for 1080x1920, and negative when the canvas is shorter than the spiral. The arcs use `yEnd` as a vertical offset. The first square's top-left y is `size.height - sizeSquare - yEnd`, and the second, third and fourth use `yEnd + rectSize` or `yEnd + rectSize * phi`. So the names imply x/y end points, while the values are a height and a margin.

I'll rename `xEnd` to `spiralHeight` and `yEnd` to `verticalMargin`, and update every use inside this block. The arithmetic does not change. I'm not replacing `xEnd` with an inline `sizeSquare * phi`. The third square's size already repeats `sizeSquare * phi - sizeSquare`, and folding that into the new name would be a separate cleanup that is easy to get wrong. Keeping this to renames means a reviewer can check it is behavior-neutral just by reading it. The negative-margin case for short canvases stays as it is. The comment about it reads better next to `verticalMargin`.

Both names are locals inside the draw lambda, so nothing outside this function should need to change. I still need to search the block for any remaining reference to the old names, or it won't compile. For testing, the useful check is a screenshot or draw-command comparison on a 1080x1920 canvas. It should show the same arc rectangles and angles before and after the rename, including the junction point near (1030, 772.8) that the comments mention.